Every time the market home screen returns to the foreground, for example after the user comes back from a details screen or resumes the app, another scroll listener piles up on the headers list. Repeated start cycles make each scroll run the same work several times and keep stale listeners alive. The headers list should have exactly one scroll listener no matter how often the fragment starts. Separately, the check that skips child handling during a headers transition should look at the transition field directly.

Right now onStart in MarketMainFragment reapplies the header layout and then calls addOnScrollListener on the headers VerticalGridView with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes it, so each onStart adds another one. The vertical grid view probably survives a stop/start of the fragment, so the listeners stack up. Each one updates selectedView from getFocusedChild when scrolling settles, which means the work repeats and old instances stay referenced.

I'll keep the listener in a field, headersScrollListener. In onStart I call removeOnScrollListener with the current value, build the new listener, and add it. That way only one is ever registered. On the first start the field is null. RecyclerView's removeOnScrollListener probably handles null quietly, but I should confirm that. I could instead create the listener once and only skip re-adding it, or remove it in onStop. Remove-then-add in the same place keeps the change small and avoids a second lifecycle hook. In the child handling I'll also replace the isInHeadersTransition() call with a direct headersTransition != null check. A test should start and stop the fragment several times, then scroll the headers and check that the listener runs exactly once per scroll-state change.